The social end-to-end tests stop too early. The friend test only checks that a searched profile reaches the FRIEND state. Nothing exercises removing that friend again. Nothing covers the user's own profile photo either: picking an image, cropping it, uploading it and later removing it. Regressions in these flows would go unnoticed. I want tests that drive each flow through the real UI against the fake backend and confirm the end state. After removing a friend, the button reads ADD FRIEND and no friendship is stored. An uploaded photo arrives at the backend as a 512×512 image and matches the session's profile picture. Removing the photo clears it in both places.

Today the friend test builds a friendship between "fb-anna" and "fb-ben" and opens Ben's searched profile. It waits until the `cta_btn` text is "FRIEND" and stops there. The reverse path has no coverage. That means tapping the profile header, picking "Remove friend" from the popup, and checking that the button goes back to "ADD FRIEND". I extend the same test instead of writing a new one, because the friendship is already set up there. I wait on both the button text and `Backend.rows("friends")` being empty, since the UI can update before the backend write lands. I then assert that `read("friends")` is null, so the Firebase side is cleared as well.

The photo flow needs its own test. I log in through `home("1001", "secret1")` and open `ProfileFragment` through `avatar_image2`. I wait for the title to show "anna" so the profile has loaded before I touch it. A real image has to be picked, so I write an 800×600 PNG into the activity's cache directory. I give it a non-square shape on purpose, so that a correct upload proves the crop and resize happened rather than the file passing through unchanged.

Tapping `logo_avatar` opens a dialog of options. I add a small helper, `photoOption`. It clicks the avatar, idles, finds the latest dialog through `ShadowDialog`, clicks the option by text, and idles again. Using the helper for both "Upload Picture" and "Remove Picture" keeps the test short. The picker is launched with `startActivityForResult`. Other activities may have been started before it, so I drain `getNextStartedActivityForResult` until I hit the ACTION_PICK intent. Then I feed back a result whose data is the file URI. The crop UI appears as a separate window, so I find it with the existing `window` helper by looking for `crop_save` and click save.

What the test must pin down is the backend result, not just that some request was sent. I wait until the users row has a "picture" field. I Base64-decode it with `java.util.Base64`, then decode it with `BitmapFactory` and assert it is exactly 512 wide and 512 high. I also wait until the row's "profilePic" equals what `SessionManager2` holds for the user. That ties the local session to what the server recorded.

For removal, I call the helper with "Remove Picture". I wait for the session's profile pic to become the empty string, then assert that the users row no longer has "picture". The ordering matters. I wait on the session first, and the assertion on the row assumes the backend write is done by then. If the app clears the session before the request finishes, this could flake. Then it should be a `waitUntil` too, which is worth a look when I run it.

The new imports are `shadowOf`, `Intent`, `Bitmap`, `BitmapFactory`, `Uri`, `File`, `FileOutputStream`, `Base64`, `ShadowDialog` and `SessionManager2`. No production code changes. If the dialog labels or view ids differ from what I expect, the tests will fail fast at the click step rather than pass by accident.